The downloads grid adapter in the media section no longer matches the rest of the app. Its grid base class, the notes list and the bottom playback controls already use the AndroidX action mode and the playback manager's new name. This adapter still uses cryptic, unclear types for its action mode and image loading, and calls helpers under their old names. The adapter should build against the current shared code and use readable AndroidX and Glide types. Behaviour must not change: multi-select, the "N Selected" title, share and delete, album art and row text.

Right now the adapter's selection callback implements an unclear `b_2.a_2` interface with four methods all named `a` or `b`. It sets the title view through `mode.a(...)`, reads it back through `mode.b()`, and starts the mode with a bare `b(...)` on `FragmentHostActivity`. The image code has the same problem. Listeners are typed `g_2<Drawable>`, options are `h`, and the request chain is `.b_5(callback).a(imageView)`. `GridAdapter` now declares `protected ActionMode actionMode` as the AndroidX type, so assigning the old result there cannot compile. The notes list adapter has already moved to `ActionMode.Callback`. This adapter has to follow for the shared base to work.

The cleanest fix is to implement `ActionMode.Callback` with its real method names. That gives `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the mode calls become `setCustomView`, `getCustomView`, `getMenuInflater` and `invalidate`. The mode starts through `startSupportActionMode`. I could wrap the old interface in an adapter layer, but that keeps the unreadable names alive and splits things from `NoteListAdapter`. Going straight to the AndroidX and Glide types (`RequestListener`, `RequestOptions`, `.transform`, `.listener`, `.into`) matches what the sibling files do. The title colour lookup moves to `ContextCompat.getColor` for the same reason.

A set of project helpers changed name at the same time. `MediaPlayback` is now `PlaybackManager`, whose `PlaybackListener` the bottom controls already implement. The other renames are `LogoLoader.loadLogo`, `FallbackStrings.urlToString`, `ColorUtils.hasEnoughContrast`, `PopupListDialog.clear` and `ImageLoader.loadWithTransition`. `RoundedCornersTransform` moves to a `transformations` package, and the URL check now goes through `StringUtils2.isUrlAvailable`. The two duration calls need care. The download branch's remaining-time text goes through `FormatUtils.formatDuration(int, true)`. The played-remaining text goes through `formatLocalizedDuration(max - lastPlayed, 50)`. I still need to check both signatures so the name swap doesn't mix up the two formats. I should also confirm that `isUrlAvailable` treats null and blank the way the old validity check did. Otherwise the fallback to `getAlbumArtSource()` would change.

The anonymous click listener on the action menu button becomes `PlaylistItemClickListener`. The art callbacks become `ThumbnailBackgroundListener` and `ThumbnailShowListener`. Each one takes the adapter, and the click listener also takes the item. The click listener must still set `selectedItem` before calling `showActionMenu`, because the menu builds its entries from that field. I need to check that both members are reachable from wherever the listener lives.

Several edge cases have to stay the same. The mode starts only when `actionMode` is null and the context is a `FragmentHostActivity`. Later toggles only invalidate, and clearing the last selection ends the mode. Share stays visible only with exactly one selection. The title is written only when the custom view is a `FadingTextView`. In the art loader, an existing file path still loads as a `File` and anything else as a URL string. Plain `RequestOptions` are used when no transform is wanted. The rounded transform keeps its 8 and 15 arguments. A parsed primary colour of 0 still falls back to `#EDEEF0`.

For tests, I want selection flow pinned down. Selecting three rows in a `FragmentHostActivity` should start one mode titled "3 Selected". Each further toggle should invalidate rather than restart. Destroying the mode should clear every flag, and share should appear only at a count of one. For binding, a missing or invalid album art URL should fall back to the source value. The now-playing row should show the indicator and, with no date or duration, the now-playing text. A download with known total bytes should show the "MB • remaining" text.